In the budget mapping edit form, picking or clearing a mapping value in the budgetmappingentry grid sometimes writes the name to the wrong row. This happens when the selected row is not the row being edited, and it fails outright when no row is selected. Separately, if caching the multi-class base data hits the null-pointer path, the model is left in init mode. Also, after the save operation, submit and audit run even when the save failed. The wanted outcome is that the name follows the edited row, that init mode always ends, and that submit and audit run only after a successful save.

When mappingvalue changes, propertyChanged takes the grid's getSelectRows() and writes mappingname to selRows[0]. When the value is cleared it also writes mappingvalue and mappingname to null on that same row. The selected row and the edited row are not the same thing. A value can be changed without that row being selected, for example through a model call, a batch fill, or an edit while another row is highlighted. If nothing is selected, indexing [0] throws. The change event already carries the row that actually changed, changeData.getRowIndex(), so I write to that row instead. I don't guard the selection array, because that would still point at the wrong row. I leave the selRows local alone for now; it is just unused. The comments need updating to say "changed row" rather than "first selected row".

In the multi-class caching block, the try ends with getModel().endInit(). The NullPointerException catch shows an error notification and returns without calling it. That leaves the model in init mode, so later setValue calls probably won't fire change events or refresh. I add endInit() at the start of the catch. A finally block would also work, but the catch returns, and I only need init closed on this one path, so calling it explicitly keeps the existing flow as it is.

In afterDoOperation, the code runs submit and then audit by pk whenever the operateKey is "save", whatever the outcome. If the save failed, the pk may be missing, or the stored bill may not match what is on screen. I check afterDoOperationEventArgs.getOperationResult().isSuccess() before chaining. Whether a null operation result can reach this point is something I still need to look at.

FieldRegisterList has the same selected-row pattern for sourcefieldname and bizopname, so it gets the same rowIndex fix. Tests should pin down several things. Clearing a mapping value must empty the name on the edited row even when a different row, or no row, is selected. Picking a value must fill the name on that row. A failed save must not submit or audit. After the cache error, the model must no longer be in init.